On the search home screen, pressing the search key on the soft keyboard does nothing. The key fires an editor action with no key event attached, and the input listener ignores that. Only a physical Enter key triggers a search. Users who type a query on a phone keyboard expect the search key to search the sections. There should also be a test showing that cancel then brings back the first page of films.

The editor-action listener in SearchHomeInput only proceeds when the event is non-null and its action is ACTION_DOWN. The comment even says a null event is not handled. The soft keyboard's search key reaches onEditorAction with actionId IME_ACTION_SEARCH and a null KeyEvent, so it is dropped. I keep the ACTION_DOWN rule for real key events so that one Enter press still searches once, not on both down and up. I add a separate branch: a null event counts only when the action is IME_ACTION_SEARCH. I don't accept every null event, because other IME actions such as done or next should probably not start a search. While I'm in the constructor, I'll also recycle the TypedArray after reading the type attribute.

The test needs to drive the null-event path directly. Calling et_search.onEditorAction(IME_ACTION_SEARCH) after setText("platform") does that, because the soft key gives no KeyEvent. The test then waits until the first section is "Platform 1". Scrolling should load a next page (21 rows). Clicking mCancelButton should restore the first page of 20. That covers the keyboard search, the paging and the cancel reset together.